In my-profile content list, a pull-to-refresh rewinds paging to the start as soon as it begins, while the old items are still shown. If the refresh fails, or the user scrolls for more before it finishes, the next load-more asks for the first page again and duplicates entries. Paging should stay consistent with what is on screen until fresh data actually arrives.

Right now refreshData sets current_page to 0 before calling getData, but mList is deliberately left alone until parseGetDataResponse clears it, so the old content stays visible. That leaves a window where the counter says "nothing loaded" while the list still holds several pages. A load-more during that window builds its URL from current_page at call time and requests page 0, appending duplicates. If the refresh request errors out, nothing restores the counter, so paging is stuck at 0 over a full list. I could reset the counter first and restore it on every error path, but that spreads bookkeeping across each failure callback.

Instead I'll leave current_page untouched in refreshData and have getData ask for page 0 whenever refresh is true. In the parser, a refresh sets current_page to 1 and any other parsed reply still increments it, matching how mList is cleared only on a parsed refresh. The sibling presenters share the pattern and need the same treatment, along with their comments. A test should check that a failed refresh leaves the next load-more on the following page, and that a successful refresh followed by load-more requests page 1.